In ScrollTextView's colour-span drawing, the boolean that carries span state from one line to the next is named `finished`. The name and its comment say the opposite of what it holds. It is set to true when a type 0 span is the last group on a line and its colour stays open. It is reset to false when a span closes or when a frame starts. Anyone reading the draw loop is led to invert the logic. The field, its uses and the comment should be renamed so they state the real meaning. Rendering must not change at all.

The draw loop in ScrollTextView walks `lines` and looks up span groups for each line, four ints per group. When a line has no groups, the boolean field decides how it is drawn. When the field is false, the line is drawn in `textColor`. When it is true, the line is drawn with whatever colour `style.paint` already holds, so a colour left open by an earlier line carries over. The field is set to true only in the type 0 case where the group is the last one on the line. There the span has no closing position, so its colour runs to the end of the line and beyond. It is set to false for a type 1 first group, which closes a span, and at the start of each frame, as the existing comment "Each frame starts outside any colour span" says. So true means "a span is still open", yet the field is called `finished`, and the long comment says it "records whether the last span closed." Both are backwards.

The fix is a rename. I considered keeping the name and flipping the value with every check, so that `finished` would actually mean "closed". That would touch every condition, and a missed negation would change rendering. Renaming to `spanOpen` keeps every assignment and branch exactly as it is, so behaviour cannot change. The comment gets rewritten to say the flag records whether the last span left its colour open.

Every reference has to change together: the declaration, the per-frame reset, the two reads in the no-span branches, and the two writes inside the switch. As far as I can tell the field is private and used nowhere else in the class, but I'll confirm by searching the file before building. Other files should be unaffected, since the field is private.

No new test is strictly needed for a pure rename. If a rendering test exists, it should check that a line with no spans after a trailing type 0 span keeps that span's colour. It should also check that a line following a closed span, or the first line of a frame, is drawn in `textColor`.